RateUnloadMarkerView builds its chart marker from raw integer resource IDs. Those numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated, so the marker can inflate the wrong layout or crash on a null view. It should reference its layout and views by name.

The constructor passes a bare number to the MarkerView super call for its layout, and finds titleText, statusText and countText by bare numbers. Only timeText and rateText already use named R.id references. Generated IDs are not stable across builds, so these literals are fragile. The fix is to use the named R references. TodayDataMarkerView has the same constructor, and I am making the same change there. Both use R.layout.view_today_data_marker, with tv_total and tv_total_value for the status and count fields. Other views such as UploadImgAndInfoView get the same treatment for layouts, ids, strings and mipmaps.

The catch is titleText. I am resolving it to R.id.tv_rate, the same id rateText uses, so both fields would hold one view. I need to check that against the layout before relying on it, since refreshContent probably writes different text into each. A test should inflate RateUnloadMarkerView with a real context. It should assert that every field is non-null and a TextView, and flag whether titleText and rateText are the same instance.